Several schema packages (datatypes, application, behavior, query) get their JAXB runtime support classes from the private runtime copy generated inside the action schema package. This couples every schema to the action schema's internals. Each package should instead rely on the shared XJC runtime.

Today the datatypes package's top-level class imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. That is a runtime copy that belongs to the action schema. The application, behavior and query packages have the same imports. So any change to, or removal of, that generated runtime under the action package would break unrelated schemas. The cleaner dependency is the common com.sun.tools.xjc.runtime package, which provides classes under the same simple names.

I only need to rewrite the three import lines in each affected file. The references in the class body keep the same simple names, so the code that uses them should compile unchanged, provided the signatures match. I still need to check that. I also need to confirm the xjc runtime is on the build and deployment classpath. The other schema packages not yet updated probably need the same edit, and I should look for any leftover references to the action runtime. A test should build the JAXB context for each schema package and round-trip a sample document through unmarshal and marshal.